The letter edit toasts obtain their Context through an unclear, cryptically named accessor, `m()`, on the context provider. That makes the code hard to read and to maintain. Saving, saved, saved-on-server and sent toasts should fetch the Context through a clearly named, conventional accessor, so the code reads plainly and stays consistent with the rest of the letter edit screen.

Each of the four toast methods in LetterEditToasts calls `contextProvider.m()`, then resolves a string resource from that Context and passes both to `toaster.showFor` with a duration of 5. The name `m()` says nothing about what it returns. The rest of the letter edit code is being moved to standard names such as `getContext()`, `requireContext()` and `getView()`, and the activity is registered as the context provider through `controller.setContextProvider(this)`. The provider type probably exposes `getContext()` after the related rename, so the toasts should call that.

Only the accessor name changes here. The string resources, the durations and the method visibilities stay as they are. I still need to check that the provider interface actually declares `getContext()`, and that the activity's `getContext()`, now a concrete override delegating to super, satisfies it. A test should verify that each toast method passes the provider's Context and the matching string to `showFor` with 5.